The purchase listener behind the choose screen implements a handler type whose name and methods (`a`, `b`) are unclear single letters. It also reaches into a field of the billing processor just to get a context. It should implement the billing library's standard handler interface, so the choose screen can register it and each callback is easy to read.

Right now `PurchaseListener` implements `b.b.a.a.a.c_2.c_3` with four overloaded callbacks named `a` and `b`. You can tell the three named `a` apart only by their parameters. When a product is bought, it writes `purchasecplppl = true` to the default shared preferences, and it gets the context from `activity.billingProcessor.a`. Once `ChooseActivity.billingProcessor` becomes a `com.anjlab.android.iab.v3.BillingProcessor`, that field `a` is no longer there. So I implement `BillingProcessor.IBillingHandler` with `onBillingInitialized`, `onProductPurchased(String, TransactionDetails)`, `onBillingError` and `onPurchaseHistoryRestored`, and pass the activity itself as the context. The activity is a Context, and the default preferences come from the app-wide file, so the stored flag should stay the same.

The same renaming has to happen in `StoreBillingListener` and in the anonymous handler in `LicenseManager`, so that all three compile against one interface. A test should check that `onProductPurchased` leaves `purchasecplppl` set to true in the default preferences, and that the other three callbacks still do nothing.